The PaywallV13 fragment binding looks up its views with raw integer resource ids, such as 2131362324, instead of named ids. Those numbers only match the current resource table. When ids are renumbered, for example after a resource is added or removed, the binding can attach the wrong view to a slot or find none at all. The paywall then breaks or crashes at inflate time. The view lookup should follow the named ids so it stays correct across resource changes, with every slot keeping its current view. The other paywall bindings need the same fix.

Right now the static initializer of PaywallV13FragmentBindingImpl fills sViewsWithIds with integer literals, each paired with a slot from 8 to 29. The comment above it says the slots must match the casts in the private constructor. That constructor probably pulls each view out of the bindings array by slot and casts it to the type it expects. A literal that no longer matches its view leaves the slot empty or holds the wrong kind of view. That gives a null field or a ClassCastException, and nothing at compile time warns about it. The root cause is that the numbers are fixed while the resource ids can move.

The fix I want is to swap each literal for its R.id name, such as ivBackground for slot 8, viewTopOverlay for 9, and so on through bottomLine for 29. The slot numbers and the order of the entries stay as they are, so the constructor needs no change. I considered a comment next to each number naming its view, but that still breaks on renumbering. Named ids fail at compile time if a view is dropped from the layout, which is what I want. The same literals show up in the sibling bindings, and they map to the same names there: 2131363224 is viewTopOverlay, 2131361976 is btnCloseV6, and 2131361950 is bottomLine. That cross-check gives me some confidence in each translation.

The main risk is pairing a number with the wrong name. Three ids sit close together and are easy to swap: mtvFirstProductDuration, mtvFirstProductPerWeek and mtvFirstProductPrice. The same goes for the second-product pair, which in this file are entered in a different order from their numbers. I will check each one against the current resource table rather than relying on nearby values. I also need to see whether this file already imports com.quanoria.photofy.R. The sibling files add that import, so this one probably needs it too. The other paywall and onboarding bindings get the same treatment with their own slot ranges.

A test should inflate the PaywallV13 layout through the binding and check that every field backed by slots 8 to 29 is non-null and has the expected view type. A smaller check can assert that each R.id used here exists in the layout, which catches future drift.